Tapping back, or finishing after a successful request, on the add-friend screen and on several other screens can crash. This happens when the keyboard is being dismissed and no view currently has focus. These screens should always close cleanly, whether or not a text field was focused, because a back tap or a successful submit should never crash.

The back handler and the success path in UserAddFriendFragment dismiss the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens if the user never tapped the phone field, or if focus has already moved away. In that case the call throws a NullPointerException. In the back case it throws right after finish() was called. On the success path it throws before finish() is reached, so the screen is never closed. The same pattern appears in RatingActivity, FreightActivity, AuthCropPhotoActivityNew and OilCardPayMentActivity, so I'll fix all of them the same way.

I could add a null check around getCurrentFocus(), but that means repeating the guard at every call site. Using getWindow().getDecorView().getWindowToken() is simpler, because the decor view belongs to the same window as the focused view. It gives the same token without depending on focus. Tests should click back on screens where no field has focus and check that the activity is finishing. FreightActivity and AuthCropPhotoActivityNew are good candidates for that.